When the cash record screen gets a reply it cannot parse, or any other error hits while loading, the empty-state view stays as it was. A user with no records can be left looking at a blank list with no empty message. An error should still leave existing rows in place, but the empty view should show when the list has nothing in it.

In CashRecordActivity the request reply is parsed with Gson into CashRecData, and the result is handled on the main thread by branching on data.code. Any exception lands in the catch block. That block prints the stack trace and then switches to Dispatchers.Main with an empty body, so nothing in the UI changes. If the first load fails, the empty view is never updated, and the screen can stay blank.

The fix goes in that empty main-thread block. I'll call showEmpty(mCrAdapter.itemCount <= 0), so the decision rests on what the adapter already holds. I won't force the empty view on every error, because on a later page or a refresh that would hide rows the user can still see. The comment above the parse needs to say the list stays as it was and the empty view shows only when there are no rows. A test should pin down two cases: a bad reply with an empty adapter shows the empty view, and a bad reply with rows keeps the rows and hides the empty view.